In the hot-word chip adapter, the width reported to the flexbox callback is wrong after the list is rebound or refreshed. The running width total keeps growing across binds and never starts over. The search for the half-way point also skips the last pair of chips, so the split can be missed. The reported width should reflect only the current set of chips and should check every chip.

Today each chip's post-measure runnable adds its width plus a 10dp gap to `totalWidth` and appends the running total to `list`. Neither is ever reset, so a rebind adds a second pass on top of the first. `half` and the screen-width check then work on inflated numbers. The comment on the fields even says so. On top of that, the loop that looks for adjacent running totals straddling `half` runs while `j < list.size() - 2`. That leaves out the final adjacent pair, where `j + 1` is the last index. If half the total falls between the last two entries, nothing is reported.

My fix is to reset `totalWidth` and clear `list` inside the runnable when the item being measured is the first element of `getData()`. Each measuring pass then starts from zero. I reset in the runnable rather than in convert because the accumulation happens there, after layout. I compare by reference against `getData().get(0)`, which probably assumes the data list is non-empty when binding. It also assumes the first item's runnable runs before the others. That likely holds in normal top-down binding, but a partial rebind of later items alone would not reset and still needs a look. I also change the loop bound to `list.size() - 1` so every adjacent pair is checked, and I update both comments to match. A test should rebind the same data and assert that the reported width is unchanged. It should also cover a case where half falls in the last pair.